The older screens have end-to-end tests against the test server, but nothing covers app startup. No test checks that the splash screen hands off to the main screen and closes itself, that the main screen's tab strip fills with the tag categories the server returns, or that the "Mine" tab opens the personal area. A regression anywhere in this launch path would go unnoticed.

OldScreensTest already drives activities under Robolectric against TestServer. It uses helpers like get(...) and TestServer.waitFor, and shadow dialogs for the recommendation screens. I want to add one test for the launch flow. SplashActivity probably checks runtime permissions before moving on, so I grant READ_PHONE_STATE, ACCESS_NETWORK_STATE and INTERNET on the shadow application first. Otherwise the splash could stall on a permission request. I build it with setup() and read getNextStartedActivity(). Then I assert the target is MainActivity and that the splash isFinishing, so back doesn't return to it.

Next I start MainActivity with that same intent, so any extras the splash passes carry over. I don't construct a fresh intent. The tab count depends on the server, so I don't hard-code it. I query /tag/listTag myself, take the size of tagList, and wait until main_tabs holds tags + 1 tabs. I take the extra tab to be a fixed tab that sits alongside the tags, probably a recommend or home tab; I should confirm that. The tabs fill asynchronously, so I poll with waitFor rather than assert once. Last, I click act_main_tabMine and idle the main looper so any fragment transaction runs. Then I assert mine_set is VISIBLE. New imports are Manifest, Looper and TabLayout.